The EULA screen crashes when the user taps accept or decline after the fragment has been recreated, for example after a rotation or process restore. The acknowledgement callback only exists when the fragment is built through its factory, so a framework-recreated instance has none. Accept and decline should still reach whoever hosts the screen, either a parent fragment or the activity, so the agreement flow keeps working across recreation instead of crashing.

Right now EULAFragment keeps agreementAcknowledgementCallback in a plain field that only newInstance sets. When the system recreates the fragment, it uses the no-arg constructor and never goes through the factory. The field stays null, and onAgreementDeclined and onAgreementAccepted then dereference it directly, which throws. An interface reference can't go into arguments or saved state, so restoring it that way isn't an option. I'll lean on the usual Android pattern instead: if the field is null, look it up from the host at the moment it's needed. I'll check getParentFragment() first, because a nested EULA fragment most likely wants its parent to handle the result. If that doesn't implement the interface, I'll fall back to getActivity(). The resolved value gets cached back into the field.

When neither host implements the interface, I'll skip the call rather than crash. That means the tap does nothing, which is a quiet failure, so the hosts still need a look to confirm which ones actually implement AgreementAcknowledgementCallback. The factory path keeps priority because the lookup only runs when the field is null. I'll also update the doc comment. Tests should cover four cases. An instance built by the factory forwards to its callback. A recreated instance forwards to a parent fragment that implements the interface, and falls back to the activity when the parent doesn't. With no usable host, both accept and decline return without throwing.